When the engine calls ScorpioUtil.Alert from its own background thread, which has no Looper, the dialog never appears properly or the call fails. As a result, the player's click is never reported back to the engine. Alerts should work no matter which thread requests them. Clicking a button should still send ScorpioPluginUtilNotify.OnAlertClick with the button index and tag.

Today the alert test calls ScorpioUtil.Alert only from the main thread. The click and cancel paths report "OnAlertClick(index:tag)" to the engine correctly there. The real engine, though, runs on its own thread with no Looper. Building an AlertDialog, or a Handler tied to the current thread, probably fails there or posts to nowhere. I need to look at how Alert builds and shows the dialog. The likely fix is to post the construction and show onto the main looper rather than doing it inline. That seems better than calling Looper.prepare on the engine thread, which would need that thread to keep a loop running. The posted work must capture the tag and the button labels. The title and negative label can be null and must stay tolerated.

The test should call Alert from a plain Thread and join it. It then idles the main looper so the posted work runs, clicks the positive button, and idles again. It should check that the engine receives "ScorpioPluginUtilNotify.OnAlertClick(1:late)". The test method now declares throws Exception because of join.